The screen plugin no longer builds against the current compose helpers, the plugin exception, the sub-webview data class and the sub-webview bridge. Several call sites use parameter names and accessors that do not exist, so startWebView, closeSubWebView and screenCapture cannot be used at all. Once it builds, a few behaviours also need fixing. Screen captures are saved with a MIME type that is not a real JPEG type. A startWebView request that leaves out the header or close callback should still parse. Data a sub page sends back should reach the core page before the sub page closes.

The plugin class calls its collaborators with names they no longer use. The compose state for the start web view is a plain property, startWebViewModel, not a getter function. ScreenPluginException takes its error enum as pluginError, not type. MatrixMobileSubWebviewData takes webViewTag, not engineId. MatrixMobileSubBridge takes scope and webviewData, not context and subWebviewData. The status model on the exception is read through getStatusModel(), not a statusModel property. ScreenPluginError still holds the code, name and message, so the error contract itself does not change, only how the plugin reaches it. Each of these is a compile error, so I fix them at their call sites. Renaming the other classes back to suit the plugin would ripple into code that already matches the new names.

One compile error is different in kind. The plugin calls removeViewAt on the container with a named argument, index = it. Kotlin does not allow named arguments on Java methods, so this cannot build whatever the name is. Passing the index by position is the only fix. The code around it stays the same: it finds the child whose tag matches, removes it, and hides the container once no web view is left.

Two fixes change behaviour. The first is in screen capture, which stores the image through MediaStore with the MIME type "image/jpg". That is not a registered type, so the gallery or the provider may misfile the image. Since the bytes are JPEG and the file ends in .jpg, "image/jpeg" is correct. The second is in StartWebView, where header and closeCallback are nullable but have no defaults. Because not every field has a default, Kotlin probably gives the data class no no-arg constructor. Gson then probably builds it without calling a constructor, which would leave url and packageName null despite their "" defaults when the JSON leaves them out. Giving both nullable fields a null default lets every field default. It also lets the class be built directly in code without passing them.

The bridge needs a matching change. Today its setCallbackData stores the data on webviewData and never calls callback. The core page then hears nothing until the sub page finishes. Invoking the callback right after storing the data makes the onClose JavaScript run in the core web view at once, while the sub web view stays open. finish should still deliver its own data and then close the view.

There are edge cases to keep in mind. closeCallback can now be null, so I need to check what the close path does with a null callback name. Probably it should skip the JavaScript call rather than load "javascript:null(...)". In compose mode the plugin sets isVisibleStartWebView and the shared composeWebView instead of touching the container. Closing there should flip visibility back and destroy that web view. Closing one of two stacked sub web views must remove only the one with the matching tag and leave the container visible.

The Robolectric tests should pin down each of these. In view mode, startWebView adds exactly one WebView to the container. It loads the URL with the given headers and exposes a MatrixMobileSubBridge under "subWebview". In compose mode, visibility is reported true on start and false on close, and the shared web view is destroyed. setCallbackData loads the onClose call into the core web view while one child remains, and finish loads it again and hides the container. closeSubWebView by tag removes the right view. screenCapture answers with a base64 string that starts with the image/jpeg data prefix. A further check that errors reach the callback with the enum's status model would guard the exception changes.